When an SMPP 3.3 bind message is rebuilt from a generic message, the system type, interface version, address TON, address NPI and address range are lost if the message came from decoding. Decoding stores these values under one set of parameter names, and the rebuild step looks them up under another. The rebuilt bind should keep every field. Messages that already carry values under the names the rebuild step expects must keep working.

Right now the rebuild code reads the system ID and password from SYSTEM_ID and PASSWORD. It reads the other five bind fields from keys with the "SMPP33_" prefix: SMPP33_SYSTEM_TYPE, SMPP33_INTERFACE_VERSION, SMPP33_ADDRESS_TON, SMPP33_ADDRESS_NPI and SMPP33_ADDRESS_RANGE. The existing comment says the decoding constructor stores those values under "SMPP_" keys instead. So a decoded message always comes back with null strings and zero numbers. I could rename the keys in the decoder, but other code probably reads the "SMPP_" names, so I would need to check that first. Switching the reader outright to the "SMPP_" keys would break any caller that fills in the "SMPP33_" keys.

So I will read the "SMPP_" key first and pass the "SMPP33_" lookup as its default. That lookup defaults in turn to null or 0, the same as today. This depends on getParameter returning the default only when the key is absent, which I still need to check for both the int and String overloads. If a message has both keys, the "SMPP_" value wins. Tests should decode a real bind PDU, rebuild it, and confirm all five fields survive. A second test should confirm that a message carrying only "SMPP33_" keys still produces the same values, and that a message with neither still gets null and 0.